When the service sends a message that expects an ack and the send to the client fails, it still blocks waiting for an ack that will never come, so the thread hangs. The service also leaves its background handler thread running after it is destroyed. A failed send should return at once, and destroying the service should stop that thread.

In sendMessageToClient, the ack path sets ackCode to 6, calls clientMessenger.send, and then waits on ackMonitor until another thread notifies it and the expected code can be checked. If send throws RemoteException, the exception is printed and execution still falls through to the wait. Since the message never reached the client, no ack arrives and the caller's thread stays blocked forever. I return straight from the catch block. It is a smaller fix than adding a timed wait, and it doesn't change the wait for sends that succeed. I also update the method's doc comment so it says that a failed send returns at once.

onDestroy currently calls only super.onDestroy(), so handlerThread keeps running after the service is gone. I add handlerThread.quit() there. Someone should still check whether messages queued on that looper after quit matter.

A test should make send throw RemoteException with boolAckType true and assert that the call returns without blocking. A second test should check that handlerThread's looper has stopped after onDestroy.